The third parameter of `loadAssetFile` in `RegisterMerchant` is named `iDestFile`. That name suggests a destination file path, but the value is really the fallback text returned when the asset can't be read. Callers and the doc comment should make the actual meaning obvious.

`loadAssetFile` reads an asset through an `InputStreamReader` wrapped in a `BufferedReader`. It joins the lines with no separators, and its comment says it returns `iDestFile` on any read error. The readers are closed in cleanup code near the end, and the final statement returns `iDestFile`. So the parameter only matters as a fallback string. Nothing in the method treats it as a file or destination, and the name misleads anyone reading a call site. The comment and the code also use the same confusing name, so fixing only one would leave them out of step.

I'm renaming the parameter to `defaultText` and updating both the doc comment and the final return statement to match. Since Java parameter names aren't part of the call signature, existing callers keep compiling unchanged and behaviour stays identical. No new test is really needed. If one exists, it should check that a missing asset returns the supplied default string.